The screen tests each carry their own copies of the same setup: logging a courier in, waiting on the main looper, and faking the app as the top task so UIUtil toasts appear. These copies drift apart. One shared set of steps should serve every screen test.

Today the order screen tests get `await` and `login` from `OrderTests`, whose `login()` takes no arguments. The square tests call `login(COURIER1)` / `login(COURIER2)` from their own helpers. BaseRespTest and MyFeedBackActivityTest each build an `ActivityManager.RunningTaskInfo` by hand and push it into the shadow ActivityManager, because UIUtil toasts only while the app is on top. This is the same logic written several ways. I also can't see whether the order tests end up with the app on top at all. I'll pull the three steps into one shared helper and have every test import them statically. `login` takes the account and password explicitly, so the courier being used is visible at the call site.

In OrderViewActivityTest, `setUp` now logs in courier01 and then puts OrderViewActivity on top. `find`, `order` and `tab` still come from `OrderTests`, so that file stays. It probably still holds the old `await` and `login`, which become unused once the other test files move over and should be checked and dropped. The tests themselves don't change. They should keep passing, including any toast assertions that depend on the app being on top.